Nothing outside the onboarding manager can mark the technical onboarding as finished. The first-run wizard needs to do that when it ends, so the program stops showing onboarding on later runs. Tests also need to start from a state where onboarding is already done.

The OnboardingManager interface can register and save informational steps and can reset, but it gives no way to mark the technical onboarding as complete. OnboardingManagerImpl keeps a technicalOnboardingFinished state internally, and only the manager itself writes to it. The new Onboarding wizard composable needs to flip that flag from its onFinished callback before it navigates back. The end-user agreement tests also need to pre-seed a data directory so the app opens on the agreement screen instead of the wizard. So I am adding finishTechnicalOnboarding() to the interface and implementing it by setting technicalOnboardingFinished.value to true.

Unlike registerUnprocessedInformationalStep, this method does not call update(). I still need to check whether technicalOnboardingFinished is persisted to dataDir on its own. The tests build a fresh OnboardingManagerImpl(dataDir) and expect the next window to skip onboarding, so the value must survive to another instance. Any other implementations or fakes of OnboardingManager will need the new method too.